The quick-add and favourites helpers the Obletix host fragment depends on have been reworked. Favourites add and remove are now called on the item itself, and the quick-add database helpers have been renamed and split. The fragment still calls the old helpers, so it no longer builds. The fragment needs to work against the reworked helpers and keep its behaviour: adding and removing from the quick-add drawer, loading stored items per layer, restoring saved layers, and showing item info. Where the reworked API can return no item, the fragment should stop cleanly rather than fail.

The fragment currently calls the top-level `addToObletix(item, …)` and `removeFromObletix(item, …)`. It also uses three quick-add database helpers: `DbHelper.updateQuickAddItem` to record add/remove state, `DbHelper.getQuickAddItems(layer)` to load a layer's stored items, and `DbHelper.getQuickAddItemsByIds(savedIds)` to restore layers from saved instance state. Under the reworked API these become extension calls on the item, `addToFavourites` and `removeFromFavourites`. The database side becomes `updateQuickAddAdded`, `getAddedQuickAddItems(layer)`, and a `getQuickAddItems` that takes ids. Nothing here is new behaviour. The job is moving each call site onto the matching replacement without changing what the fragment does around it.

There are three places that touch favourites. The first is the removal path that observes the LiveData and updates `DbHelper` only when it emits while the view lifecycle is active. The second is the add branch of the quick-add toggle, which also observes. The third is the remove branch, which fires and forgets and then writes to `DbHelper` straight away. I keep that split exactly as it is: the same three `false` flags, the same `viewLifecycleOwner` observation where it already exists, and the same immediate write in the remove branch. The doc comment on the toggle handler names the old functions, so I update it to match.

The add branch needs the most care. The old update took `item.addBoughtUpdatedAt` and `previousAddedAt`. The new `updateQuickAddAdded` probably expects the bought id and the updated timestamp, so I pass `item.addBoughtId` and `item.addBoughtUpdatedAt`. Remove calls still pass `null, null` along with `addCnt`. I should confirm the parameter order in the new helper before relying on it. Once this is done `previousAddedAt` is no longer passed, and I need to check whether anything else in that branch still reads it.

The loading code and `showItemInfo` each need a type adjustment. `getAddedQuickAddItems` probably returns a list typed with non-null elements. The adapter's `items` probably holds nullable `QuickAddItemItem` entries, which would explain a direct assignment no longer fitting. Wrapping the result in a fresh `ArrayList<QuickAddItemItem?>` fixes the typing. It also means the adapter owns its own copy, and later `removeItem` or placeholder inserts won't alter whatever list the database helper returned. In `showItemInfo`, `itemAdapter.getItem` with the first visible position can apparently return null now. That can happen when a layer is empty or nothing is laid out yet and the position is invalid. An early `?: return` matches the other guards at the top of that function, which already bail when the recycler or adapter is missing.

The restore path still checks `cachedItems.all { it != null }` after the switch to the id-based `getQuickAddItems`. That all-or-nothing rule stays: one missing cached item still drops the whole saved list for that layer. Other code changes alongside this. The result callback that feeds save-item results now casts its payload to `Resource<QuickAddItemItem?>`. It also reaches the collections view model through the activity's `ViewModelProvider` and no longer through the fragment. Any remaining callers of the old helper names elsewhere in the project still need a search.

For tests, I want the add toggle to write `added = true` with the item's bought id, update time and count, and only after the favourites LiveData emits. Both remove paths should write `added = false` with null id and time and the decremented count. Stored items for a layer should load into the adapter, and the placeholder should appear when the layer is empty. Restoring from a saved bundle should keep the list when every id resolves and drop it when any id is missing. Calling `showItemInfo` on an empty layer should do nothing and not crash.